The mock server set up for tests does not attach to the RestTemplate that the IRaUser client actually uses, so the client's requests are not intercepted. The mock should bind to the client's own RestTemplate whenever an IRaUser bean is created.

Right now MockServerConfiguration is a BeanPostProcessor, and mockServer() is also a @Bean method. When a bean that is an IRaUser reaches postProcessBeforeInitialization, the method calls mockServer(), which builds a MockServer from the restTemplate field, baseUrl and userMock. That restTemplate is the configuration's own field, probably built through RestTemplateBuilder. It is not the instance held by the IRaUser bean, so expectations get registered on a template the client never calls. Having mockServer() as a @Bean also probably builds a second MockServer on its own when the context starts, at a time when no client template is known yet.

My plan is to read the client's private restTemplate field with DirectFieldAccessor, assign it to the configuration's restTemplate before calling mockServer(), and drop @Bean so the server is only built from the post-processor. I prefer field access over a getter because IRaUser probably exposes no getter. The cost is that this depends on the field being named restTemplate and being a RestTemplate. If the name is wrong, the accessor throws. If the type is wrong, the cast fails. A test should check that a request made through the IRaUser bean is answered by the mock.